The daily reminder time dialog loses whatever hour and minute the user has picked when the screen rotates or the app is recreated in the background. It should keep the chosen time across recreation, so users do not have to pick it again.

DailyHourDialog keeps the user's current choice in selectedHour and selectedMinute fields. When the system recreates the fragment, for example on rotation, the DialogFragment comes back with fresh fields. The picker therefore shows the default values instead of what the user had set. Nothing writes these two values into the instance state Bundle, so they are lost.

I'll override onSaveInstanceState to write both ints under fixed keys. In onActivityCreated, when savedInstanceState is non-null, I'll read them back before the click handlers and picker setup run. That way anything that reads the fields sees the restored values. I'll use the current field value as the getInt fallback so a missing key leaves the default alone. I still need to check whether arguments also seed these fields and whether that happens before onActivityCreated, so the restored values are not overwritten. A test should rotate with the dialog open after changing the time and check the picker still shows that time.